The voice chat has no coverage for the case where the user taps the mic and says nothing. That silent turn should not post an empty or bogus user message. The mic should show that listening has stopped, so the user can tap it and try again. A later spoken phrase should then go through as a normal message. This path is easy to break without anyone noticing, and regressions here leave the voice chat stuck or send junk messages.

The voice test class already covers the happy path. RECORD_AUDIO is granted, the voice chat opens through the deep link with the VOICE chat id, and a phrase is held in the server's "voice_phrases" store. Tapping the mic then sends that phrase, which appears in the chat and is played back. Nothing checks what happens when the recognition service hears nothing. I want a test that starts with no phrase stored and taps the mic. It then waits until the mic ImageView's drawable was created from anim_voice_input_stop_60fps, checked through the Robolectric shadow's getCreatedFromResId. That proves the UI went back to its stopped state instead of hanging in "listening".

The test also has to pin down what reaches the server. The only callback should be "WAKEUP", and userMessages() should stay empty, so silence does not become a message. Then I store the phrase "где получить паспорт" and tap the mic again. The expected user message is "где получить паспорт | CHOOSE_SCENARIOS", which shows the mic can be reused after an empty turn and that the context carries through. I reach the ImageView by its micButton id and need imports for ImageView and List. I wait with until() on every asynchronous step rather than asserting right away, because the stop animation and the callbacks arrive asynchronously.